The animation and ViewPager helpers are typed against opaque short names such as `j.f_2`, `j.f_2.a_2` and `j.l` instead of the RxJava types they are. Callers and maintainers cannot tell what they are getting, and the helpers do not fit naturally with ordinary RxJava code. The helpers should expose and consume the standard RxJava observable and subscriber types, with unchanged emission behaviour.

`ValueAnimatorOnSubscribe` implements `j.f_2.a_2<ValueAnimator>`, and its `call` and `emitValue` take a `j.l`. From how they are used, these are plainly RxJava's `Observable.OnSubscribe` and `Subscriber`: there is `call`, `isUnsubscribed` and `onNext`. I will retype the class against `rx.Observable.OnSubscribe<ValueAnimator>` and `rx.Subscriber` and import `rx.Subscriber` in place of `j.l`. I will only change the types, not add an adapter layer, so the logic stays the same. The update listener is still held in a local so that unsubscribe removes the same instance it added. `emitValue` still checks `isUnsubscribed` before calling `onNext`, and it still never completes.

The same renaming applies across the sibling classes. These are `AnimatorOnSubscribe`, `AnimationOnSubscribe`, the `*Observable` factories, which switch to `rx.Observable.create`, and the ViewPager subscriptions, which switch to the `OnPageChangeListener` API and `MainThreadSubscription`. The remaining files need a look too. A test should pin down two things. First, each animator update reaches the subscriber as `onNext`. Second, after unsubscribe no further values arrive, and the listener is detached.